The profile screen, like many other screens, hard-codes the full server address into each request for querying and saving the member's info. Moving to another server means editing every call site, and the addresses have already drifted between screens. All requests should follow one configurable base address.

Right now MyInfoActivity builds two request URLs as complete literals: one for member.qryMyInfo.action when loading the profile, and one for member.saveMyInfo.action when saving it after the pregnancy-week check passes. The same pattern runs through the other activities and fragments. One of them, LogListActivity, even points at a different host from the rest, which shows how copied literals drift apart. I am routing everything through a shared prefix, Constant.HTTP_URL_HEAD, and appending only the endpoint path. I am not adding a per-class field, because that would just scatter the duplication again.

Each suffix keeps exactly what it had before, including the trailing "?" where there was one, so the final strings only change in their host part. The parameters, progress messages, request codes and flags passed to doRequest stay as they are. The other screens need the same edit plus a Constant import. For this file I still need to check whether that import is already there. A check should assert that the composed URLs equal the prefix plus each endpoint path, and that the prefix ends with the separator the paths expect.